Some local variable names in the ad SDK manager class are misleading or misspelled. The method that loads an interstitial ad stores the interstitial code id, width and height in variables named `clock_ad_id`, `clock_ad_width` and `clock_ad_height`, so anyone reading it might think clock-ad configuration is being used. Two permission checks keep their result in a variable spelled `isRigt`, which says nothing about what it holds. These names should describe what they contain so the code is easier to read and review, with no change at all in behaviour.

In the interstitial-loading method, the code reads the value, width and height from `getInterstitial_ad_id()`. It then builds an `AdConfig` that falls back to 350 for width and 200 for height when a string is empty, and it uses the TOUTIAO sdk type. The data is all interstitial, but the locals are named `clock_ad_*`. That looks like a leftover from another ad type and suggests the wrong parameter is being read. In the init path and the OAID path, the result of `ContextCompat.checkSelfPermission(..., READ_PHONE_STATE) == PERMISSION_GRANTED` goes into `isRigt`, which is a typo and gives no hint that it is a permission check.

I'm going to rename these locals and leave everything else alone: `interstitialAdId`, `interstitialAdWidth` and `interstitialAdHeight`, plus `canReadPhoneState` at both permission sites. These are method-local variables, so nothing outside the method refers to them and no other file has to change. I'm deliberately not touching the inconsistency where the id is read through `adParameter` while width and height go through `getInstance().adParameter`. I'm also leaving the "interstitia" typo in the log string alone. Changing either could alter behaviour or log output, and this change is meant to be a pure rename. Those two are probably worth a separate look.

For edge cases, the fallback expressions have to keep the same operands after the rename. The width default must still use the width variable and the height default the height variable, with `Integer.valueOf` applied to the same strings. At the two permission sites, the renamed boolean must still guard `fetchOaid(context, oaidCallBack)` in one place and `supplier.getOAID()` in the other. The existing else branches stay as they are, including the init path that reports no callback.

No test should need updating, since no signature or visible behaviour changes. Compiling confirms that no stale references remain. If interstitial loading has a test, it should still pin down that the code id, width and height passed to `AdConfig` come from the interstitial parameter, and that the 350/200 defaults apply when width or height is empty.